The presenter that drives story playback, and the story-loading presenter next to it, are hard to read. Annotations are written as `@java.lang.Override()` with empty parentheses. Lifecycle annotations use a long qualified form with an explicit `value =`. Signatures spell out full package paths for types like the video list and the lifecycle. None of this matches how the rest of the Java code is written, and it hides what the methods do. The code should use the ordinary short forms. Every override, lifecycle callback and signature must behave exactly as it does now.

The presenter implements `initVideos`, `onDestroy`, `onLongPress`, `onLongPressRelease`, `onClick` and `getVideoList` from its contract. Each carries `@java.lang.Override()`, and so do the anonymous `Consumer` callbacks in `listenEvents` and `listenProgressEvent`. `onPause` and `onResume` are tied to the lifecycle with `@androidx.lifecycle.OnLifecycleEvent(value = androidx.lifecycle.Lifecycle.Event.ON_PAUSE)` and the matching `ON_RESUME` form. `getVideoList` returns `java.util.List<com.pelrorex.ui.model.VideoModel>`, and the constructor takes an `androidx.lifecycle.Lifecycle`. The method bodies already use short names such as `VideoModel` and `Consumer`. Only the annotations and a few signatures carry the long spellings, so the file reads in two styles at once.

This is a readability problem, not a behaviour problem. I want to fix it without touching any logic. `@Override` needs no import, because `java.lang` is always in scope, and the empty parentheses add nothing. `OnLifecycleEvent` has a single `value` element, so `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)` means exactly what the `value =` form means. The lifecycle observer still sees the same event for each method. The short `List`, `VideoModel` and `Lifecycle` in `getVideoList` and the constructor resolve to the same types, provided the imports are there.

That proviso is the one real thing to check. The bodies already use `VideoModel`, so it is probably imported or in the same package. Whether `java.util.List`, `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.OnLifecycleEvent` are imported still needs a look. I also need to confirm that no other imported or same-package type shares any of those simple names. A clash there would change what the name means or break the build. If an import is missing, I add it rather than keep one qualified name as an exception.

I could add a lint rule or a formatter pass to enforce short names everywhere. That is a larger decision about tooling and would touch many files. I would rather make the targeted cleanup now in the files where this style shows up. This presenter and the story presenter are the two I am working in. In the story presenter the same pattern appears on the `Function` and `Consumer` callbacks, on `buildVideoList` and on `getPhotoUrl`. I apply the same rule there so both presenters end up consistent.

There are a few edge cases. The `@Override` on the anonymous `accept` and `apply` methods must stay, so the compiler still checks that they really override the RxJava interfaces. I should not drop any annotation, only shorten it. The `final` modifiers and visibility stay as they are. The comments in these methods describe the behaviour, such as the early return in the state listener and the progress arithmetic. They remain accurate because no body changes.

No new test is needed for a change that only respells the code, but existing checks should pin it down. The module must compile with no new warnings. Any test that drives the presenter through `ON_PAUSE` and `ON_RESUME` must still see `onScreenPaused`, `showOverlay` and `onScreenResumed` called, which shows the lifecycle annotations still bind. `getVideoList` should still return the same list instance the presenter holds.